The push-message handling code in the GCM listener has clutter that makes it harder to read and maintain. There is an empty branch for topic messages and a stray getAssets() call whose result is thrown away. A versionCode value is read and never used, and a local copy of the SDK level is compared against a bare 19. The XML parser's entry point also has an unclear name. The behaviour should stay exactly the same: same alarm scheduling, same version-name check, same parsing. The code should say plainly what it does, consistently with the Firebase messaging service and the notification receiver.

Today onMessageReceived reads "message" and checks whether the sender starts with "/topics/", but that branch is empty. If "price" is non-empty, it builds an XmlParser, calls getAssets() and discards the result, then parses the payload with parse2. In the versionCheck path it fetches PackageInfo and stores versionCode in verCode without ever comparing it. Only versionName decides whether scheduleUpdateAlarm runs. In the alarm code, the SDK level goes into a local sdk that is compared against 19. None of this changes behaviour. It just misleads a reader into thinking topics, assets or version codes matter.

I'll drop the empty topic branch, the getAssets() call, and verCode with its assignment. I'll also tighten the comment so it no longer mentions versionCode being read. The SDK check becomes a direct comparison with Build.VERSION_CODES.KITKAT, which is the same value as 19. The existing comment about inexact set() from API 19 still holds. I'm renaming XmlParser.parse2 to parse, so the call here has to change too. The Firebase service does the same cleanup, and NotificationReciever switches from raw numbers to named constants. Any other callers of parse2 still need a look, because they won't compile after the rename.

There are no new edge cases. The null and empty check on price stays, and parse still returns null on failure. A test should confirm two things. First, a payload whose versionName matches the installed one schedules no alarm when versionCheck is "true", and a differing one does. Second, an empty price skips parsing entirely.